In the quantifier visitor of Quilt2ABQLVisitor, the element built for a "some/every" binding sits in a local named as if it were a for-clause assignment. That misleads anyone reading the code. The variable name should match the quantifierAssignment element it holds, and the output must stay exactly the same.

Inside the quantifier handling, the code creates an element named ns + ":quantifierAssignment", sets its "variable" attribute from quantifierExpr.getVariable().getName(), and visits the in-expression. It then appends visitResult.get() to that element and appends the element to result. The local holding it is called forAssignment, which suggests a FLWR for-binding, not the quantifier's binding. That is confusing in a visitor that probably also builds real for-assignments elsewhere.

I am renaming the local to quantifierAssignment so it matches the element name it creates. It is a pure rename inside one method. The element name, the attribute, the order of appends and the later satisfies-expression handling all stay as they are, so the generated XML should not change. I keep the existing structure and only fix the name. No other file depends on a method-local variable. An existing or new test that compares the output for a SOME or EVERY expression before and after should still pass unchanged.